The LocusLink lookups misbehave when the data files are imperfect. A malformed number in a sorted file escapes as a raw NumberFormatException instead of the usual AnnotationException. Any read failure leaves file handles open. The RefSeq lookup fails when either sorted file is missing, even if the locus is not indexed in that file. Reloading an index from a shorter file leaves stale entries past its end. These lookups should report every read or parse failure the same way, always release their files, and need only the files a given locus actually uses.

Each lookup (getSwissProtIds, getRefSeqenceIds, getGOIds, getCitationIds, getMimIds) checks that a sorted file exists, opens a BufferedReader, scans for the run of lines matching the locus id, and then calls close() as the last statement inside the outer try. If readLine throws, or a parse inside the loop throws, close() is skipped and the handle leaks. The only catch is for IOException, so a NumberFormatException from a bad field goes straight past the logging and the AnnotationException wrapping that callers expect.

The plainest fix is a try/finally around each scan, opened right after the reader is created, so close() runs on every path. Then I widen the catch to cover NumberFormatException with the same log message and the same AnnotationException key. In getGOIds, getCitationIds, getMimIds and getRefSeqenceIds a multi-catch of IOException | NumberFormatException keeps this short. In getSwissProtIds a second catch block with the same body does the same job. I could convert the readers to try-with-resources, but the existing structure declares the reader inside the outer try and shares the catch. A finally block fits that with the least reshaping, and the body can stay at its current indentation.

getRefSeqenceIds needs more care. By the time it builds the file names, locusIdFound and locusIdFoundInModel already say whether the locus appears in the reference index and the model index. Yet it insists that both sorted files exist and opens both unconditionally. I make each existence check and each open depend on its flag, and start both readers as null. The read loops also check for null, so a reader that was never opened is simply skipped. The code resets both flags to false before scanning, so a skipped file leaves its flag false, which matches "no ids from that file". Closing two readers needs nested finally blocks. The model reader must still close if closing the reference reader throws, and each close is guarded against null.

In loadIndex, the comment says slots past the last line stay zero and that lookups treat zero as the end of the index. That only holds for a fresh array. If the same index array is loaded again from a shorter file, the old values past the new end remain and lookups read past the real data. I clear the array with Arrays.fill(index, 0) before reading, which needs the java.util.Arrays import. I also wrap this reader in try/finally. I leave loadIndex's own exception handling alone. Its comment says a NumberFormatException there is caught in initLocusLink, and I should still look there to confirm that.

What I am not changing: the scanning logic, the break once the run of matching lines ends, and the existing exception keys and messages. The missing-file checks for the other lookups keep their current unconditional form. Only the RefSeq pair depends on the found flags.

Tests should cover several things. A malformed numeric field in each sorted file should produce an AnnotationException with that method's key rather than a NumberFormatException. The reader should be closed afterwards, which I can observe on platforms that lock open files, or through a reader double if one is injectable. getRefSeqenceIds should succeed when the model file is absent and the locus is not in the model index, and still throw when the locus is indexed but the file is missing. Loading a long index file and then a shorter one into the same array should leave zeros after the shorter file's entries.